The grid-slot callback that adds wallpaper items to the lazy grid calls a helper whose name is unreadable and whose doc comment wrongly calls it Kotlin's null check. The call site should read plainly as adding grid items, so the code can be followed and maintained.

In GridSlotLambda's item-building branch, I build a key lookup with ItemLookup, wrap AlbumItemContent into a compiled composable lambda through u861.u529_2, and pass both to u2ce.u52a_2.Ԩ together with the count and a defaults value of 12. That helper really forwards to LazyGridScope.items with the given count and key, and calls the item content with the item scope and index. Its name does not say so, and the object's doc comment claims it is a null check, though the function's own doc comment already calls it LazyGridScope.items. My fix is to give the helper an honest home and name, app.lazy.layout.LazyGridItems.items, and correct the comment. Its signature and body stay as they are.

The call site only needs the new import and the renamed call. The arguments and the trailing 12 stay the same, so behaviour does not change. I still need to search the project for other callers of u2ce.u52a_2.Ԩ, because they would stop compiling once the object moves. A test should confirm the grid still gets the same item count and keys.